Google sign-up through this login flow breaks. When a user returns from resolving the Google code-request screen while signing up, the result is logged as an invalid state and ignored. Reconnecting can also start a second code fetch while one is already running. Sign-up should finish as reliably as sign-in.

Two problems are in play. The connection path calls startGettingCode whenever state is CONNECTING, GETTING_CODE or GETTING_CODE_FOR_SIGNUP, and it does not check whether a fetch is already under way. If the client connects again, or the callback fires a second time, a duplicate fetch can start. The fix is to call startGettingCode only when runningTask is null. I'm assuming runningTask holds the in-flight code fetch and is cleared when the fetch ends. That needs a look, because if it is never cleared, no fetch will ever restart.

The second problem is in onActivityResult for the code resolution. It treats any state other than GETTING_CODE as invalid, so a sign-up resolution is dropped, even though the connect path passes the signup flag. Adding GETTING_CODE_FOR_SIGNUP to the accepted states is enough. The cancel and success branches probably need no change.

Tests should cover three cases. A sign-up resolution result must not be ignored. A connect callback during a running fetch must not start a second one. A connect callback after a fetch completes must still start a new one.